Using the keyboard on the question list does nothing. Only a mouse click on a question loads it into the answer panel. Pressing a key on the list should select and show the question the same way a click does, so the list can be used without a mouse.

The key adapter for the question list extends KeyAdapter, but its method is keyPressed(MouseEvent). That overloads the method instead of overriding keyPressed(KeyEvent), so Swing calls the inherited empty handler and the panel never hears about key presses. The panel's jListQuestion_keyPressed takes a MouseEvent to match, so the mistake sits on both sides. The fix is to switch both signatures to KeyEvent and import it here. Then the adapter really overrides keyPressed, and the panel method still calls procesaSelecconLista. I keep it synchronized so a key press and the mouse handler never run a selection at the same time. I leave the debug print as it is.

I could instead drive loading from the panel's ListSelectionListener. I don't, because the mouse path would then probably process each selection twice. I still need to check that the adapter is registered on jListQuestion. A test should send a KeyEvent to the list's key listeners and check that the selected question is processed, just as a mouse click is.